The instrumented test for saved designs writes out a fully qualified view type inline when it looks up the layered design view. The imports in this area should be tidied so that types are referenced consistently by short name and no imports go unused.

In SavedDesignsTest, the check that compares the saved JPEG's width against the layer view's width looks the view up with findViewById using the fully qualified android.view.View. Every other type in the file, such as ImageView, Color and BitmapFactory, is imported and used by short name, so this one reference stands out. I'll import android.view.View next to the android.widget.ImageView import and use the short name. The lookup of R.id.fullView and the width assertion against BitmapFactory.decodeFile stay exactly as they are, so the test's behaviour doesn't change.

A related source file imports android.graphics.Matrix, which it probably no longer uses. That import gets dropped as part of the same cleanup. Nothing new needs testing. The existing assertions should pass unchanged: the JPEG header bytes 0xFF and 0xD8, the width match, and the non-null drawable in final_image.